The PATCH handlers in the generated controllers, Lookup0107001Controller among them, are cluttered with explicit casts on the loaded row and on the result of the property copy. The code should read cleanly without those casts, with the partial-update behaviour unchanged, so that real type mismatches surface at compile time.

Today patchUpdate loads the stored row with lookup0107001ServiceImpl.getById(id) and casts it to Lookup0107001. When the row exists, it casts the return of ObjectCopyUtils.copyProperties(lookup0107001, uplookup0107001, true) back to Lookup0107001, then sets the id. Those casts are needed only if either call returns a plain Object or a supertype. I want copyProperties to hand back the target's own type and the service's getById to return its entity type, which probably means generic signatures. I still need to check both before the casts can go. Keeping the casts would compile, but they are noise and would turn a future type mix-up into a runtime ClassCastException instead of a compile error.

The logic does not change. With an unknown id nothing is copied and XfR.ok gets false. With a known id the body is merged onto the stored row and updateById decides the result. The same pattern sits in the other generated controllers, some with a redundant (Long) cast on the id, and the generator template probably needs a look too. A test should pin down that a PATCH keeps the stored values for properties the copy skips and returns false for an unknown id.